Tests that need the activity controller, for example to rotate or recreate the screen, currently build MainActivity themselves and repeat the wait for the loading view to disappear. Test code should offer one shared way to start the main screen that also hands back the controller. Then such tests stop duplicating the startup-and-wait logic.

Right now AppTestBase.launch() builds MainActivity through Robolectric, calls setup(), waits until main_loading_view is GONE, and returns only the activity. That is enough for most tests. TabsTest's rotation test needs the ActivityController to drive lifecycle changes, so it copies the build-and-wait code inline. The readiness check then lives in two places and can drift apart.

My plan is a launchScreen() in the base class that returns the controller after the same waitFor on main_loading_view. I'll reimplement launch() as launchScreen().get(), so there is one startup path and existing callers see no change in behaviour. I prefer this to adding a separate helper that wraps an already-built activity, because the wait condition has to run against the controller's current activity. In TabsTest, rotationWhileSubscribingShowsAboutTabAlone switches to launchScreen(), and its Robolectric import is dropped because nothing in that file uses it any more. The rotation test itself exercises the helper. What matters is that the loading view is gone before the test clicks imageButton3.